The instalment options list is out of step with the shared payment option view it uses. The view's amount configuration and its view id have been renamed, so this adapter no longer builds. It also needs to pass the arranged amount in cents for payment types other than instalments. The list should compile again and show the same amounts and selection state as before.

Right now the ViewHolder looks up the QuaviRaPaymentOptionView through ViewIds.instalmentPaymentOption. When buildPocketDescription returns a value, it builds an AmountVO with installmentFee, pocketDescription, actualFee, type and selectedType. actualFee comes from buildPocketAmount for PaymentInInstalments and from vo.amountArranged for every other type. The component has probably moved to a more general vocabulary: amount, amountTag, amountCents, currentMethodOfPayment and initialMethodOfPayment, with a generic resourceId for the view. I am mapping each old argument to its new name one to one and leaving the null path alone, so a null description still clears configPaymentAmount.

The one change in meaning is the fallback branch. It now passes vo.amountDisposedCents, because the field is in cents and amountArranged probably was not. I should check that PocketVO exposes that field and that the component treats it as cents. The instalment branch still gets buildPocketAmount, so I need to confirm its unit matches as well. I also need to update the layout id. A test should pin down that non-instalment pockets show amountDisposedCents, that instalment pockets show the computed amount, and that initialMethodOfPayment reflects selectedPocket.